The shop's buy-confirmation code is hard to follow because its names don't match what the values are. The item's price is called "gold", the same word as the player's money, and both appear in the affordability check. The item's display name is called a category id. The quantity box is called a search input. The inventory size is called soup slots. Log lines are tagged "ItemScreen". The refresh routine says it redraws a list when it only shows Tapjoy text. I want the names and log tags to say what things are, with the shop behaving exactly as it does now.

The buy listener keeps a constructor field called `gold`, which is really the unit price from `selectedItem.getLevel()`. In the same method it checks `total > ShopScreen.gold`, where that static `gold` is the player's money. So one line multiplies one "gold" by the quantity and a later line compares the result to a different "gold". The field `selectedCategoryId` holds `selectedItem.getName()`, and it is only used as the item name at the start of the purchase toast. `ShopScreen.searchInput` is an EditText that the item-click listener builds fresh on each tap. It is limited to two characters and set to the number input type, so it is a quantity box and has nothing to do with searching. `soupSlots` starts at 20 and grows with the inventory-expansion purchases, so it is the total item capacity and is used for both dashi and items. `inventoryRows` is the dashi master table, indexed by dashi id.

The fix is to rename each of these. The price field becomes `unitPrice`, the name field becomes `itemName`, the static field becomes `quantityInput`, the capacity becomes `inventoryCapacity`, and `inventoryRows` becomes `dashiRows`, which fits next to `itemRows`. I will keep `ShopScreen.gold` as it is, because it really is the player's gold, and the label next to it shows that value as "Gold". Renaming the local price is enough to end the collision and touches fewer places. In the same pass I will change the log tags from "ItemScreen" to "ShopScreen" so logcat output can be traced to the shop. I will also rename `refreshList` to `refreshDisplay`. It only raises a toast with pending Tapjoy text when `textDirty` is set and does not rebuild any list, so I will rewrite the javadoc on the refresh task to say that.

I considered a deeper change: stop making the quantity box static and pass it into `ShopBuyClickListener` through its constructor. That would remove hidden shared state between the two listeners. However, the test's `buy` helper reaches into the static field to type a quantity, and this task is about making the code readable, not restructuring it. So the field stays static and only its name changes. I am also leaving the `iventory_id:` text inside the item-click log message alone. Only the variable that feeds it is renamed, to `shelfId`, to match the comment about the shelf id.

Behaviour must not change at all. An empty quantity still returns early. A quantity that would push past 99 is still capped, and the input box is still reset to "99". Category 4 still relies on the default text "1", because it shows no input field. Money is still deducted from the saved status, the static gold and the label only when the insert succeeds. When the insert fails, the "full inventory" toast still shows the capacity number. Only the variable it reads is renamed.

Because the fields are package-level statics and instance fields, every reference has to move together. That means the buy listener, the item-click listener (its comment and the taste-column lookups into `dashiRows`), ShopScreen itself (the declarations, the `populateList` calls and the expansion checks), the refresh task that calls `refreshList`, and the test helper. The special-shop refresh task's javadoc should also be corrected to describe what it actually updates. I still need to search the project for any other reader of `searchInput`, `soupSlots` or `inventoryRows` that would break the build.

For testing, the existing purchase tests in the screen test are the right guard. After updating the helper to set `quantityInput`, they should pass with no change to their assertions. That pins the price times quantity total, the deduction from money, and the capacity-full path. It would also be worth a check that buying more than the player can afford leaves `ShopScreen.gold` unchanged. That confirms the price and the money were never swapped during the rename.